Several parts of the post scheduling flow misbehave. A scrolled-back card that once showed "Posting" or a failure keeps that text and red tint even when it now holds a plain scheduled post. Recreating the post container (for example, on rotation) starts the flow over and loses where the user was. A dropped upload connection does not send the user back to the time screen. When a permission request is interrupted, Android returns empty results, and the app treats that as a denial and shows a dialog. Each of these should behave sensibly, and tests should hold that behaviour in place.

In CardViewAdapter, binding a card switches on the post's status. Only statuses 2 to 6 set the status text and the cover tint, and any other value leaves both untouched. A recycled holder that last showed a posting or failed post therefore keeps that label and the 0x59890000 foreground. The fix is a default branch that clears the text and removes the foreground, or hides tintView below M. To pin it down I reload the scheduled list with a status-2 post followed by a status-1 post. I create one view holder, bind it to position 0 and then to position 1, and expect an empty statusView and a null foreground on coverImageView. Going through RecyclerView's own recycling would not reliably reuse the same holder in a test, so I create and bind the holder by hand.

SchedulePostContainer is the next area. The scheduling test already walks through picking an image and saving it in the editor. I pull those steps into a helper, pickAndEdit, that returns the caption screen's intent, so a second test can reuse them. That test builds the container with a controller, gets through editing, sets getSaveCaptionFlag, and then recreates the activity. Afterwards nothing should be started for result, because the container probably relaunches the picker unconditionally today. The flag should still be set. A RESULT_CANCELED on captionRequestCode should delete the edited image and reopen PhotoEditorActivity. The test calls onActivityResult with SchedulePostContainer.captionRequestCode directly, so that code has to be reachable from the test package. The container also has to keep enough state across recreation to know the edited path.

For the upload, I want SchedulePostRequest to finish with result code 404 when the connection drops, so the time screen can take over. I add a static volatile dropUploads to the shared dispatcher. When it is set, a request to /svc/posts/schedule gets DISCONNECT_AFTER_REQUEST. Because the server and dispatcher are static, tearDown must reset the flag, or later tests would lose their uploads. The request activity is built with a token, caption, extension and a temp file, and idleUntil waits for isFinishing before I check the result code. I expect the present code to fail here in some way, such as a crash on the IOException or never finishing, though I still need to confirm which.

Permissions are the last area. The permission test currently checks a denial followed by the dialog's positive button. Before that check I call onRequestPermissionsResult with empty arrays on ScheduleActivity and on a fresh AnalyticsActivity, and assert that no dialog exists yet. Both handlers probably treat "not granted" as a denial, or read index 0 without checking the length. They need a guard that does nothing when the results are empty. This has to come before the real denial, because ShadowDialog.getLatestDialog would otherwise already hold that dialog.

Other files change in the same pass in the same spirit. The SplashActivity PermissionsCheck flag is now cleared rather than set again before recreate, so splash recreates once instead of looping, and an unused response body is closed. Verify polling stops after the screen is destroyed, a failed verify request returns canceled, and the analytics load dialog closes when the user leaves or the request fails. Those have their own tests, so this file sticks to the schedule screens.

For edge cases, the tint check depends on the SDK level, since below M the adapter hides tintView instead. The assertion on the foreground assumes the Robolectric SDK is M or higher, which the existing foreground assertion in the same test already relies on.